The presentation-layer provider classes, such as WeatherPresenterProvider, implement, store, call and document cryptic types and methods: b.a.b_2, b.a_2, b.a.c_2.a and a method named a(). Nobody can read them, and they don't line up with the dependency-injection API the project builds against. They should use the real, readable Factory, MembersInjector and member-injection names, so the providers are understandable and match the framework's contract.

WeatherPresenterProvider implements b.a.b_2<WeatherPresenter> and holds a b.a_2<WeatherPresenter>. Its a() override delegates to createPresenter(). That method builds a new WeatherPresenter and returns what b.a.c_2.a gives back for the stored injector and that instance. The shape is clearly a Dagger factory: a member injector field, a static create, a get-style method, and a helper that injects members and returns the result. So I'll map b.a.b_2 to dagger.internal.Factory, b.a_2 to dagger.MembersInjector, b.a.c_2.a to dagger.internal.MembersInjectors.injectMembers, and a() to get(). The class doc comment should use the new name too.

Behaviour should stay the same. Each call still makes a fresh presenter, and the assert on a null injector still only fires with assertions enabled. I'll keep the field name presenterProvider and the public createPresenter() so callers don't break. The same renaming has to happen across the sibling providers: Map, ChartFilter, ChartPresenter, AlertsActivity, AlertsViewModel and Splash. Any code that calls a() directly probably needs a look as well. A test should check that get() returns a new instance on each call and that injectMembers receives the stored injector.